The splash screen is out of step with the shared libraries it uses. SpUtil now lives in the util package, not prefs. ImmersiveHelper's status-bar helpers have new names, and the splash layout's progress bar and percent label use different view ids. Until it is updated the splash screen breaks the build and cannot show loading progress.

SplashActivity currently imports SpUtil from prefs. In onCreate it calls ImmersiveHelper.setImmersiveMode and setTransparentStatusBar. In initViews it looks up the progress bar and text by R.id.pb and R.id.progress_percent. The R class now defines progressBar and progressNum as ids. The guide and home fragments have already moved to ImmersiveHelper.applyImmersive plus applyStatusBarStyle, and the guide fragment to util.SpUtil. So the splash screen has to follow: it needs the new import, the two new immersive calls in the same order, and the new view ids. I keep the order inside onCreate as it is: super.onCreate, then the immersive calls, then initViews, so the lookups still happen after the content view exists.

The fields stay nullable and are updated through safe calls, so a missing view would quietly skip updates instead of crashing. I'm dropping the comment about missing ids because it no longer explains the lookup. Whether the splash layout XML really uses progressBar and progressNum still needs checking. A test should confirm that both views are found after onCreate and that the percent text follows progressLiveData.